The wallet fetch in WalletsManager.getWallets() can finish on a background thread before, or at the same moment as, the caller records its subscription. The success and error handlers can then see a stale or missing getWalletsSubscription. Handlers should consistently see the subscription of the fetch that produced the result.

Right now getWallets() subscribes to walletsApi.getWallets(null, true) on Schedulers.io() and only assigns getWalletsSubscription after subscribe() returns, on the caller's thread. The callbacks run on an io thread, so handleGetWalletsSuccess or handleGetWalletsError can run before that assignment. They would then see the previous call's subscription or null. The write from the caller and the reads in the handlers are also unsynchronized. Two overlapping calls make it worse, because one fetch's handler can run against the other fetch's subscription. Making the field volatile would not help much: the handler needs the field set and then used as one step.

I hold the returned subscription in a one-element array that the lambdas capture. I set it and the field together inside synchronized (this). Each handler takes the same lock, points getWalletsSubscription back at its own fetch, then runs. If a callback fires before subscribe() even returns, fetch[0] is still null. I need to check that the handlers cope with that. The handlers and any other code touching the field probably also need to respect this lock. A test should run overlapping calls and delayed and immediate responses, and assert that each handler sees its own subscription.